The home screen's link to system volume changes is hard to follow. The object that watches the music stream's volume and the callback it reports through have single-letter or otherwise meaningless names, and so do their register and release methods. The callback's parameters are named as if the second one were a loudness value, which is misleading. Anyone reading or changing the home screen can't tell what is being observed or what each value means. The names should say what they do, with no change in behaviour: external volume changes should still move the volume bar.

Today HomeActivity implements an interface named k.a.a.b.g.c and keeps a lazily created b_2 instance. In onResume it calls a(AudioManager.STREAM_MUSIC, this), and in onPause it calls b() to release the registration. The observer watches system settings through a ContentObserver on the main looper and reports a stream's volume whenever it differs from the last value seen. HomeActivity's callback, onAudioVolumeChanged(volumValue, louderValue), only uses the first value and pushes it into the volumeProgress SeekBar. The SeekBar's own listener then reapplies the volume and refreshes the buttons. The names c, b_2, a and b are unclear, and "louderValue" suggests a link to the LoudnessEnhancer that the callback never makes.

I want names that describe intent. The observer becomes AudioVolumeObserver with register and unregister, and the callback becomes OnAudioVolumeChangedListener. That listener is documented as receiving the stream's current volume and its maximum, so its parameters are currentVolume and maxVolume. I'm keeping both types in the same package so imports only change names. I could simply add better-named wrappers around the old types, but that would leave two vocabularies for one mechanism. A straight rename is simpler, and HomeActivity is a thin consumer of the observer anyway.

In HomeActivity this means updating the imports, the implemented interface, the field type, the constructor call, and the register and unregister calls. I also rename the override's parameters to match the interface, so the SeekBar is set from currentVolume. The lifecycle pairing stays exactly as it is: the observer is reused, registered in onResume and released in onPause. Any other code that refers to b_2, c, a() or b() probably exists elsewhere in the project and still needs a look, because a rename like this breaks every caller at compile time.

A test should pin down that behaviour is unchanged. After onResume, a change to the music stream volume made outside the app should update volumeProgress to the new current volume, not the maximum. After onPause, further changes should not reach the activity. A pause followed by a resume should register the same reused observer again and keep delivering updates.